The Compose video renderer no longer fits the SDK's internals or its callback contract. Click and impression callbacks hand out maps that cannot hold null values, while the rest of the video pipeline now reports null fields. The event callback still uses an old string-based shape instead of the action type, progress and integer value the player controller emits. The class also calls helpers and player-release methods that no longer exist. I want the renderer to build, to report events with the same payload types as the other video surfaces, and to keep internal types out of the public API.

Right now `VideoLoaderCompose` is a public class whose public constructor takes a `PlayerController`. That type is `internal`, so Kotlin rejects the constructor for exposing an internal parameter type. The class reads and writes per-placement state through `VideoLoaderUtils.getOrCreate` and `VideoLoaderUtils.updateFlags`. It maps ads for callbacks with `AdMappers.elementToMap`, and it frees a cached player through `videoLoader.releasePlayer(cacheKey)`. Its callbacks are typed `Map<String, Any>` for clicks and impressions. `onEventAdded` is `(String, String, String?, Map<String, Any>?)`.

The player controller has moved on. Its `progressCallbacks` are now keyed to `(Map<String, Any?>, VideoActionType?, Float?, Int?)`, and click listeners take `Map<String, Any?>`. The PIP presenter has moved its click, shown and rendered callbacks to the same nullable-map shapes. The Compose path is the odd one out. It both fails to compile against the reorganised internals and would hand callers a differently shaped payload than the view and PIP paths do. The nullable map matters because ad fields can be absent. A `Map<String, Any>` forces the mapper either to drop keys or to invent placeholder values.

I'll make the constructor `internal`, which matches how `PlayerController` and `PdaAdViewFactory` are scoped. Only SDK code builds this class; callers reach `renderVideoAd` through whatever wrapper creates it, and I should check that wrapper passes matching lambda types. Another route would be making `PlayerController` public, but that leaks playback internals into the API, so I'm not doing it. I'll switch `onAdClicked`, `onAdImpression` and `onEventAdded` to the shared signatures. I'll thread the new `onEventAdded` type through `getOrCreateViews`, since that is where it goes into the controller. I'll use `AdMappers.adItemToMap` so the payload is built the same way as elsewhere. The state helpers now resolve as plain `getOrCreate` and `updateFlags` imports from the internal package, and release goes through `releaseCachedPlayer`. The cache key stays `"${uclid}_$cliUbid"`, so it still matches `cachedPlayers`.

I'm widening `updatePlayback` and the companion maps (`playerViews`, `layouts`, `released`, `paused`, `lifecycleObserver`, `impressionKeys`, `instances`) from private to internal. That lets unit tests drive playback and inspect state without reflection, and it matches the visibility style already used in the PIP presenter and PDA factory. The map formerly called `loadStates` becomes `pendingPlayers`. The name is a little unclear for a map of `VideoAdState`, and this file reaches per-placement state through `getOrCreate` rather than that map. I need to grep for any remaining `loadStates` references before renaming.

Behaviour has to stay the same on the tricky edges. `updatePlayback` still returns early when the `PlayerView` has no player or a non-ExoPlayer one. It still resolves mute to false when there is no cached player or mute entry, and volume stays binary. The resume flags are still cleared once `play()` is called. Impressions still fire at most once per `uniqueKey`, guarded by both the remembered flag and the process-wide `impressionKeys` set. That set survives recomposition resetting the remembered state.

Tests should cover several things. A click invokes `onAdClicked` with the `adItemToMap` output, and null fields survive as nulls. The first visible `updatePlayback` tracks one impression and calls `onAdImpression` with the right `cliUbid`. A second call with a fresh `hasTrackedImpression` state does not track again, because `impressionKeys` holds the key. When `paused` is set, nothing starts playing. Releasing by `uniqueKey` calls `releaseCachedPlayer` with the rebuilt `uclid_cliUbid` key.